The foreground notification in MediaProjectionService is built with a custom helper from the `unnamed` package. It sets fields directly instead of going through a supported API. The notification should be built with the standard AndroidX notification builder, keeping the same channel, title and small icon, so the service keeps running in the foreground reliably.

Right now the notification method creates the channel when the OS version calls for it. It then makes a `NotificationBuilder` from the `unnamed` package, assigns `contentTitle` through its `styleText` helper, and writes the small icon straight into `builder.notification.icon` before calling `build()`. Poking at public fields and a styling helper whose behaviour is unclear is fragile. Setting the icon by hand on the inner notification object can also lose track of what the builder itself knows. AndroidX `NotificationCompat.Builder` takes the same context and channel id and has real setters for the title and the small icon. I'll switch to it and keep the "Service Running" title and `R.drawable.icon_zoom` as they are. That means plain text goes in where `styleText` was used, so any styling that helper added goes away.

No other files change. The build setup probably needs the androidx.core dependency if it isn't already there, and I should check whether anything else still uses `NotificationBuilder`. A test should confirm that the built notification carries the channel id, the "Service Running" title and the icon_zoom small icon. It should also confirm that starting the service in the foreground with it still works.